The offline course presenter takes its parameters as arg1, arg2 … arg8 in `loadPlanDetail` and `submitSignIn`. A reader cannot tell which string is the plan ID, a coordinate, the sign-in time or the address without tracing into the repository. That makes mis-ordered calls easy to write and hard to spot. The parameters should carry names that say what each value is, with behaviour left exactly as it is.

Right now `loadPlanDetail(String arg1)` passes arg1 straight to `repository.loadOfflinePlanDetail`, and its Javadoc only says "arg1 id". `submitSignIn` takes eight strings and hands them unchanged, in the same order, to `repository.submitCourseFeedback`. The existing comment already warns that the order must match that method. With eight positional strings called argN, nothing at the call site or in the signature stops a caller from swapping longitude and latitude or passing the address where the time belongs.

I'm only renaming. I'll use planId for `loadPlanDetail`, and for `submitSignIn` the names planId, networkType, longitude, latitude, desc, signTime, address and arrangeCourseId. I need to confirm these against the parameter names and semantics of `submitCourseFeedback` in the repository so the labels are true, not guesses. I'm not introducing a parameter object. A value class would be safer, but it would ripple through the repository and every caller, and that belongs in a separate change. The Javadoc `@param` must follow the new name. The argument order, the loading message, the scheduler and lifecycle binding, and the subscribers all stay exactly as they are. Because this is a pure rename, Java callers are unaffected, and there's no behaviour for a new test to pin. Existing tests should still pass. I'm doing the same kind of rename in the feedback-submit and service-point presenters for consistency.